Several enums used by the panel controller have names that say nothing about their role: the filter for panel faults is called ZoneFilter2, the filter for zone-expander troubles is ZoneFilter3, the table of byte positions and bit masks in the hardware report is MessageType2, and the arm-part selector is Fot14Area. Anyone reading the trouble-notification or hardware-detection code has to open each enum to learn what it means, and the numbered names suggest a link to ZoneFilter that does not exist. Give these enums descriptive names. Panel behaviour must not change.

Right now PanelController reaches into four enums whose names hide their purpose. In the panel-fault path, it compares the trouble flags against ZoneFilter2.FILTER_ON_PANEL, FILTER_ON_NOT_ACKNOWLEDGED and FILTER_ON_AREA, and notifyPanelTrouble is called with ZoneFilter2.FILTER_ON_PANEL. The zone-expander path checks ZoneFilter3.FILTER_ON_MISSING and FILTER_ON_TAMPER through getMask(). The hardware-detection routine reads its masks out of the response at positions given by MessageType2.PANEL, RADIO, SERIAL, VOICE, RTC, ETHERNET, GSM, the two KEYPAD fields, ZONE, INPUT_EXPANDER, OUTPUT_EXPANDER, POWER and UNIVERSAL_EXPANDER. It also uses MessageType2.MASK_MIN, MASK_MAX and MASK_KEYPAD_MAX as loop bounds for counting bits. armAreaPart1 and armAreaPart2 pass Fot14Area.FOT14_AREA_PART_1 or PART_2 to isAreaPartOn.

None of this is wrong in behaviour. The problem is the naming. "ZoneFilter2" and "ZoneFilter3" look like variants of ZoneFilter, but one describes panel faults and the other describes zone expanders. "MessageType2" is not a message type at all. It holds offsets into the hardware report and the bit bounds used to walk it. So I'm renaming the types to FaultFilter, ZoneExpanderFilter, HardwareField and ArmPart, and leaving every constant name and value as it is. Because of that, each call site only changes its type qualifier.

I considered merging the panel-fault filter into ZoneFilter instead. That would mix two bit spaces that mean different things, so a separate, clearly named enum is better. I also considered breaking MessageType2 into separate groups: byte offsets, checksum positions and loop bounds. Its own comment says the values are not unique. CHECKSUM_START and both INPUT_EXPAND constants are 0, and VOICE and UNIVERSAL_EXPANDER share 0x1F. A split might be cleaner, but it is a bigger change with more room for mistakes. A rename keeps the risk near zero. I'm also keeping the FOT14_AREA_PART_* constant names inside ArmPart for the same reason, even though the prefix is still unclear.

The edge cases come down to making sure nothing numeric moves. The FaultFilter comment says its values are distinct bits. The ZoneExpanderFilter comment notes that bit 0x04 has no constant, and I'm not adding one. The shared 0x1F in HardwareField is already there and stays there, so the universal-expander check keeps reading the same byte. The equality comparisons on flags are unchanged, so a combined flag value still falls through to the else branch, just as it does now.

Beyond this controller, the enum source files have to be renamed along with their constructors. Those are the ZoneFilter2, ZoneFilter3 and MessageType2 files, plus probably Fot14Area's file. Any other class that references the old names needs its references updated. I still need to search the project for remaining uses, and the compiler will catch any I miss. The comment header in ZoneFilter3 says "ZoneFilter", and it should match the new name.

The build succeeding is the main check. Beyond that, a test should pin each renamed constant to its value: FaultFilter.FILTER_ON_PANEL is 0x01, and VOICE and UNIVERSAL_EXPANDER both still equal 0x1F, alongside the other HardwareField offsets. The hardware-detection routine should still yield the same counts from a fixed sample response. The trouble-notification paths should still produce the same descriptions for the missing and tamper flags of a zone expander.